The audio recorder control no longer builds against the current engine. AudioRecorder now exposes its mode and its sub-views (record, play and delete buttons, seek bar, duration labels, add-audio label) as Kotlin properties rather than Java-style getter and setter methods, so every getX()/setMode() call in the control is a compile error. The module should build again, with the recorder and player screens behaving exactly as before: the same buttons shown or hidden, the same labels, seek bar progress, offline handling and mode switching. Nothing new should be added for users.

The control holds a nullable AudioRecorder and reaches into it everywhere through Java-style accessors: getMode() in show() to choose between displayAsRecorder and displayAsAudioPlayer, getRecordButton() and getAddAudioLabel() when recording starts, getSeekBar(), getPlayButton() and getCurrentDurationLabel() in the completion listener, pause path and offline check, and setMode() at the end of both display methods. On the engine side AudioRecorder now declares these as properties. A Kotlin caller cannot use getter or setter method syntax on a Kotlin-declared property, so all of these calls fail to compile.

The fix is mechanical: read each part as a property (mode, recordButton, playButton, deleteButton, seekBar, durationLabel, currentDurationLabel, addAudioLabel) and turn setMode(x) into an assignment to mode. I could instead add explicit getX() functions to AudioRecorder to keep these callers untouched, but they would probably clash on the JVM with the getters the properties already generate, and they would keep two ways of doing the same thing. Updating the callers is simpler and matches how the rest of the code already reads seekBar.progress and seekBar.max.

I want behaviour to stay identical, so I keep every safe call. audioRecorder is nullable, and a safe-call assignment such as audioRecorder?.mode = AudioRecorder.Mode.AUDIO_RECORDER is skipped when the recorder is null, just as audioRecorder?.setMode(...) was. The chained safe calls on the sub-views stay too, because those properties are probably nullable as the getters were. The branching logic does not change: show() still compares mode against AUDIO_RECORDER, displayAsRecorder still picks the start or stop image and label from isRecording, displayAsAudioPlayer still resets progress and labels only when nothing is playing and otherwise calls setupSeekBar, and the offline check still looks for the ".m4a" extension before disabling the seek bar and setting the alert listener.

One spot needs care. Inside setupSeekBar the anonymous OnSeekBarChangeListener gets a parameter that is also called seekBar. Every reference I write is qualified as audioRecorder?.seekBar, so nothing resolves to the callback parameter by accident. The same holds in updateSeekBar, where progress and the current-duration label are only written while isTrackingSeekBar is false.

The same engine update breaks other call sites in the same way, and they need matching edits. EngineMobile's resource manager becomes a property, so the single-selector alert reads EngineMobile.resourceManager. formatMillisecondsToColumnDuration now takes a Long, so the VSL audio row converts the media player's duration and currentPosition with toLong(). VSLSingleSelectorRow now takes two type arguments, which changes the constructions in the settings, record-activity and map-object controllers. The list controls move the other way, from cellDefinitionProvider, cellDefinitions and cellControllerProvider to explicit getter calls, so ListControl's members are probably plain functions now. Other files may need the same treatment, and I still have to check what else calls AudioRecorder.

For verification, compiling is the main check. Beyond that, a test with a fake or mocked AudioRecorder should confirm that show() routes on mode, that each display method sets the matching mode and hides or shows the right parts, that displayAsRecorder swaps the record image and label according to isRecording, and that with no network and a non-.m4a URL the seek bar ends up disabled and the disabled play image is set. A null recorder should still pass through every path without throwing.